The video screen has three background tasks, for download, share and repost. Each one repeats the same code: it shows the progress bar before starting and then downloads the video off the main thread. The only real difference between them is the destination folder. Download saves into an app-named folder under the public Movies directory. Share and repost save into the app's "shared" external files folder. This copying makes changes error-prone. I want the shared behaviour in one place so each task only states where the file goes and what happens afterwards. User-visible behaviour must not change.

Right now DownloadVideoTask, ShareVideoTask and RepostVideoTask each extend AsyncTask<Void, Void, String> directly. Each has its own copy of onPreExecute, which makes progressBar visible, and its own doInBackground, which calls download with a folder. The download task passes a File built from the public Movies directory plus getString(R.string.app_name). The share and repost tasks both pass getExternalFilesDir("shared"). The onPostExecute methods are where the tasks really differ, and I keep each one as it is.

I'm adding an abstract inner base class that extends AsyncTask and owns onPreExecute and doInBackground. doInBackground calls download(folder()). folder() is an overridable method whose default is the "shared" directory, because two of the three tasks use it and I believe it's the one the FileProvider exposes. DownloadVideoTask overrides folder() to return the public Movies subfolder. I could pass the folder through a constructor, but that would change every place that creates these tasks, and those call sites still need a look. A hook method keeps the construction code untouched. It has to be an inner class, not static, because it needs progressBar, download and getExternalFilesDir from the activity.

One detail: folder() now runs inside doInBackground, so getString and getExternalFilesDir are called on the worker thread, exactly as before. Nothing else should need to change. For testing, I'd check that each task still writes to its expected folder, that the progress bar appears before each one runs, and that share and repost still produce a path the FileProvider can serve.